After switching schools, the drawer menu sometimes shows items the new school's settings should hide. For example, Riverside Academy admins still see Announcements and Support. Menu permissions must always match the freshly loaded school status, no matter how often the user switches back and forth.

In onCreate, getStatus() fires an asynchronous Volley request whose onResponse runs parseResponse(res). Right after that call, managePervilges() runs synchronously. So the privilege logic runs before the status response arrives and works from whatever state was there before, probably the previous school's. Whether it comes out right depends on the race, which explains why a wrong menu shows up only sometimes when switching schools.

The fix is to drop the immediate call and run managePervilges() in onResponse after parseResponse(res) has applied the new status. It should also run in onErrorResponse, so the drawer is still set up when no status comes back. That keeps the earlier guarantee that privileges are always applied once. I'd rather not add a delay or poll. I'm also choosing not to make the request blocking. The test should switch to Riverside Academy and back several times. On each Riverside visit it should check that chat is absent, and that portfolios, announcements and support are all hidden.